The flight time-record methods on MqttVM have names that say nothing about what they do. createOrUpdateTimeRecord1 and createOrUpdateTimeRecord2 only hint at an order. The field createOrUpdateRecords sounds like a list of records, but it holds a single take-off timestamp. Anyone reading the flight-mode consumers or the instrumentation test has to open the ViewModel to learn which call opens a record on motor start and which one stamps the return time on auto landing. I want names that describe that behaviour directly, with the behaviour left unchanged.

Today createOrUpdateTimeRecord1 runs only when the stored TASK_TYPE is "联合指挥". It builds a CreateOrUpdateRecord with the plan id, the aircraft SN, a 13-digit timestamp and mTotalDistance. It also writes that timestamp into the ViewModel field createOrUpdateRecords. createOrUpdateTimeRecord2 later reads that field back as takeOffTime, adds a fresh returnTime, and uses flightRecordId, or App.localUserInfo.flightRecordId when flightRecordId is empty. So the field is the take-off time, and the two methods are "create" and "update with return". The names hide both facts.

This is a pure rename, with no refactor. I'm renaming the field to mTakeOffTime, the first method to createTimeRecord and the second to updateTimeRecordReturn. I could also merge the two methods into one with a phase parameter, since they share the guard and the record construction. That would change the call shape in both consumers and risks blurring the order in which they depend on each other, so I'll keep them separate. Both methods still post through the same createOrUpdateTimeRecord service call, which I leave alone because it is the API's name.

Every reference has to move together. MqttVMInitData14Consumer and FlyStatusConsumer call the methods on MOTOR_START and AUTO_LANDING, before they publish mFlyStatus. The comment inside the create method names the second method and needs the new name too. FlightControlActivityTest reads the field directly to check that the landing update reuses the take-off time, so its assertion moves to mTakeOffTime. That test should keep pinning that the single record's take_off_time equals the ViewModel's stored value after landing. Since nothing else changes, it should pass unchanged in meaning. Other readers of the old names may exist elsewhere and still need a project-wide search.